The GL render thread is out of step with the map controller. It still reads render state from a separate render-info object and calls controller methods by their old names, while the controller now keeps per-view state (map key, platform, render type, resume time, recorded times, first-frame flag) on the map view itself. The first-frame log also sends the render mode, map type and SDK version rather than the engine-reuse details the report now needs. Finally, render callbacks have no way to receive a frames-per-second figure. The thread should work against the current controller and report reuse correctly.

Today GLThread takes its renderer from getRenderCallback() and asks isMapDestroyed() before setting up the render invoker. It reads all per-view data from a MapRenderInfo returned by getRenderInfo(). That object supplies the timestamp map written after eglSwapBuffers, the resume time, the render type, the platform, the resumed-from-pause flag and the first-frame mark. Messages 1000 and 1001 go through getHandler(). The controller has moved on: it keeps an mtMapView and calls recordTime, getOnResumeTime and getRenderType on it. It checks destruction through isDestroyedAndLog, which FrameRenderer also uses. It sends first-frame records with logRecord, setOnResumeStartTime and computeTotalConsumeTime. The thread is simply the part that has not caught up.

The work is mostly renaming. I point every getRenderInfo() call at getMTMapView(). The swap timestamp under "MTMAP_MapSDK_eglSwapBuffer_endTime" becomes recordTime on the view, and the first-frame mark becomes onFirstFrameTimeReported(). getHandler() becomes getMessageHandler() in all three places that post 1000 or 1001, including the delayed 300 ms post in surfaceCreated. The renderer comes from getFrameRenderer(). I could keep a thin render-info wrapper around the view so the thread's call sites stay the same. That would leave two owners of the same state, and the controller has already dropped it, so I talk to the view directly.

The first-frame log is the one place where behaviour changes and not just names. The old arguments were render mode, map type, the render info's platform, the map key and the SDK version. The controller's own reporting path now passes reuse mode, a reuse-on-same-view flag, platform, key and a count. I pass isReuseEngineMode(), isReusedOnSameView(), getPlatform(), getMapKey() and getReuseCount() so both paths log the same fields. I still need to check that isReusedOnSameView and getReuseCount exist on the controller. The controller's handler works out the same-view flag inline, as reuse mode plus a matching view hash code. Both places should agree on that rule, probably by sharing the accessor.

On edge cases, the swap-buffer path keeps its null check on getMTMapView() before recording, and it still clears swapTimeRequestedLocal after a recording. The first-frame and onResume paths called getRenderInfo() without a guard, and they now call getMTMapView() the same way. The onResume path also relies on getIsResumedFromPause on the view, and I need to confirm the view exposes that getter. The local variable in the swap block keeps the name renderInfo even though it now holds the view. That reads oddly but does no harm.

The RenderCallback interface only contains an empty nested marker. FrameRenderer already talks about a frame-count listener that fires once a window of more than a second has passed. I replace the marker with a nested listener that has a single onFpsUpdate(int fps) method, and its doc says it reports frames drawn per window of at least a second. Other files that refer to the old marker, or to any other listener type named in FrameRenderer's comments, need a look so they all agree on one interface.

A test should pin down several things. The first-frame log gets the reuse flag, the same-view flag, platform, key and reuse count from the controller. The view is marked as reported after the first frame. The swap end time is stored on the view only when a swap time was requested. Messages 1000 and 1001 arrive on the controller's message handler. A frame-count listener gets one onFpsUpdate call per window and none before the window closes.